Setting a video wallpaper can silently fail. The launch action saves the chosen URL through one preferences helper, and the wallpaper service reads it back through another, so the two may not share a store. Reading and writing settings should use one preferences store across the app.

Right now WallpaperLaunchAction writes the URL under VideoWallpaperService.EXTRA_URL using PreferenceStore.putString, just before the picker opens. The service reads that key with SpHelper.getString. Other code uses the getPrefString and putPrefString extensions, or a different SpHelper in ext. I can't be sure these helpers all point at the same SharedPreferences file. If they don't, the service probably finds no URL, and its null branch means nothing gets loaded. Patching only this call site would leave the same mismatch elsewhere, so I'm adding one helper object, PrefsHelper, backed by packageName + "_preferences" in MODE_PRIVATE.

I'll move this writer, the service's reader, MusicStore and GuideFragment's first-launch flag onto it. PrefsHelper keeps a put(Boolean) overload so those callers barely change. Values saved earlier under any other file won't carry over, and that still needs a look. putString uses apply(), so the write is asynchronous, but an in-process read should still see it. A test should write a URL through the action and then read EXTRA_URL through PrefsHelper.getString to confirm the round trip.